Several input-method calls use bare magic numbers, such as soft input mode 3 when the comment popup closes and show flag 1 when showing the keyboard. Comments have to explain these. The literals should be replaced with the named Android constants so the intent is clear and the behavior stays the same.

In TcDongtaiInfoActivity, hintPopInput gets an InputMethodManager and then calls getWindow().setSoftInputMode(3). A comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The login screen's showInput does the same kind of thing with showSoftInput(edt, 1), commenting that 1 is SHOW_IMPLICIT. Relying on comments to decode literals is fragile. Anyone editing the value has to keep the number and the comment in sync. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN here and InputMethodManager.SHOW_IMPLICIT in the login activity. The values are identical, so runtime behavior doesn't change.

This file needs an import for android.view.WindowManager. I'll trim the comment down to saying when the mode is applied. The imm local in hintPopInput is still unused, but that's outside this cleanup. A test could assert that after hintPopInput the window's softInputMode equals the named constant. Other places in the project probably pass raw input-method literals too and are worth a look.